The back-dispatcher lookup in AppUiUtils checks the owner against local interfaces, NavDispatcherOwner and BackDispatcherOwner, instead of the real library owner types. Hosts such as AndroidX activities that implement only the library interfaces get no navigation or back-pressed dispatcher, so back handling is silently lost.

When the owner changes, or nothing has been remembered yet, this block casts the owner to NavDispatcherOwner and BackDispatcherOwner. It pulls the navigation event dispatcher and the on-back-pressed dispatcher from them, wraps both in BackDispatchers and stores that in the composer. An owner that implements only the library interfaces fails both instanceof checks, so both sides end up null. I want the checks and casts to target NavigationEventDispatcherOwner and androidx.activity.OnBackPressedDispatcherOwner directly. The method calls getNavigationEventDispatcher and getOnBackPressedDispatcher stay as they are, and either side may still be null.

I use the fully qualified androidx.activity name for the back-pressed owner, probably to avoid a clash with another type of the same simple name. The old local interfaces may now be unused, so other files still need a look to drop or migrate them, and the needed imports have to be in place. A test should check that an owner implementing only the library interfaces yields non-null dispatchers, and that an owner implementing neither yields two nulls.